In the ADN export for Hades2, a voltage level's group of disconnected equipment can come out wrong when an injection of one kind shares its number with an injection of another kind. Each subset (generators, loads, and so on) numbers its injections from 1, so a generator and a load in the same voltage level can both be number 1. When that happens, one of them is dropped from the disconnected group, or a connected one is wrongly removed, or the wrong type is reported. Disconnected injections should be listed exactly once each, with their own entity type, whatever numbers other kinds of injection have.

Today the converter makes a first pass over every equipment of the voltage level. It records injections in `injNum`, a `Map<Integer, TypeEntite>` keyed by the mapper number that `context.getMapper().getInt(subset, inj.getId())` returns. The per-bus pass then calls `injNum.remove(num)` for each connected injection. Whatever is left is written after the loop as disconnected `Ouvrage` entries, using the recorded type. The code's own comment notes that the number depends on the subset. Since each subset starts counting at 1, the key on its own does not identify an injection. If a generator and a load share number 1, the second `put` overwrites the first, so one of them is lost. Later, removing a connected load by its number also removes a disconnected generator that has the same number.

The right identity is the pair of number and entity type. I considered a nested map from type to a set of numbers, or a small record class. The smallest change that fits the existing loop is to make `injNum` a `Set<Map.Entry<Integer, TypeEntite>>` built with `Map.entry`. Those entries have value equality, so `add` and `remove` work on the pair. The final loop already iterates `Map.Entry<Integer, TypeEntite>`, so it only has to iterate the set instead of `entrySet()`. `HashMap` is then no longer imported. The removal in the per-bus pass must build the entry with the `typeEntite` it receives there. That type must match the one from the first pass, which holds as long as both visitors map subsets to types the same way.

One side effect: iteration order over a `HashSet` of entries may differ from the old map's key order. I'm assuming nothing depends on that order beyond what the test checks. Some equipment kinds have their own number sets, such as quadrupoles and HVDC ends. Those are kept in separate `Set<Integer>` collections per kind, so this collision probably does not affect them, though the dangling-line path probably deserves a look.

The test should set up an N-k contingency that disconnects a generator whose `GROUPE` number equals the `CONSO` number of a load in the same voltage level, here GH2 and LD2 in S1VL2. It should assert that the disconnected group lists exactly that number once, with type `GROUPE`.